In the second action click listener, the bill save starts through a terse call, `a6.x_2.i(GlobalScope.INSTANCE, defaultContext, task, 2)`, that hides how the coroutine is launched. Readers should be able to see the launch steps and why the call stays as it is, with runtime behaviour unchanged.

Today the listener builds a `BillSaveTask` from the timestamp, account id, cents, date and time text, note and context, then hands it to `a6.x_2.i` with the mask 2. Since `2 & 1` is zero, `defaultContext` is used as the context rather than the empty one. The start mode is left at its default. Expanded, the launch goes like this. It first folds `defaultContext` onto `j5.j.b` through `a6.x_2.d`. If the folded context is not already the fallback dispatcher in `a6.d0_2.a`, and it has no entry under the interceptor key `j5.e_2.b`, that dispatcher is added. It then builds an active `k1_2` standalone coroutine and starts it with `a6.v_2.DEFAULT`. The handler returns without waiting.

I want that expansion kept next to the call as a comment, not made into live code. Kotlinx's `StandaloneCoroutine` and `foldCopies` are private, so the real call must still go through `a6.x_2`. The other click listener gets the same kind of note. Nothing executes differently. A test only needs to confirm that a click still launches the save once and returns at once.